The dynamic WelneZo footer widget no longer lines up with the shared UI helpers and the current widget data model, and it renders incorrectly. The config data, the option's payment-mode list and the fallback logo are read from the wrong fields. Images land on the wrong views. A content row whose CTA has no primary action keeps its old tap handler after a re-render. I want the widget to read the current model, put the logo, CTA image and secondary-button images in their intended slots, and apply its spacing and padding defaults the same way the sibling widgets do.

Right now the view imports `bindCtaCard` from `validation` and pads with `applyWidgetPaddingDefaults(widgetConfig, left = 4, top = 4, targetView = rootLayout)`. It reads `widgetConfig.welneZoData`. It picks the selected option, falling back to index 0 when `selectedIndex` is -1. It then takes the first entry of `option.paymentModeValidations` and prefers that entry field by field over the option's own `title1`, `title2`, `logo`, `button1` and `button2`. The logo goes into `animationSecond` and the primary CTA image into `animationFirst`. The secondary button is bound with a free-function `bindCtaCard` that takes `label`, `leftImageView`, `rightImageView`, `onCtaClicked` and `debounceMillis`.

Several of these no longer match the project. The sibling `WelneZoWidgetView` is moving to an `app.ui.bindCtaCard` extension on the button container. That helper takes `titleTextView`, `imageView`, `imageEndView`, `onClick` and `debounceMs`, so I call it on `buttonRow` the same way and keep the 1500 ms debounce. For padding I switch to `applyPadding` and pass `defaultLeft = 4`, `defaultTop = 4`, the context, `rootLayout` as the target and `widgetConfig.widgetPaddingData` explicitly. The existing comment already promises left 4 and top 4 on `rootLayout`. `applySpacingDefaults` with `bottomMargin = 0` stays as it is. On the model side, the data now lives under `welneZoWidgetData`, the payment-mode entries under `option.list`, and the fallback logo under `option.logo2`. I should still check the model classes to confirm those names and that `list` elements expose `title1`, `title2`, `logo1`, `cta` and `cta2`.

The image slots are a layout question more than a naming one. The logo belongs in `iconView` and the primary CTA image in `animationThird`. `animationFirst` and `animationSecond` become the leading and trailing images of the secondary button, taking over from `buttonImageLeft` and `buttonImageRight`. I keep `messageText` as the button's title view. Pushing everything through the button helper would not do here, because the logo and the CTA image are not part of the button row.

There is also a real behavioural bug. When `cta.primary` exists, the debounced listener is set on `contentLayout`. When it is null, the code clears `titleText` instead, so a recycled view keeps the previous CTA's handler on the content row. Clearing `contentLayout` makes both branches act on the same view. Inside the listener I write `cta?.let` as a defensive null check. Behaviour does not change, since the branch already ensures `cta.primary` is non-null.

Edge cases to keep intact are the -1 index falling back to the first option, the per-field fallback when the payment-mode entry lacks a value, `dividerView` hidden on every render, the whole `cta2` forwarded to `handleCtaDetails` so its secondary CTA travels along, and a null `disabled` counting as enabled in `setButtonsEnabled`.

Tests should check several things. A config with payment-mode entries under `list` overrides the option's fields, and `logo2` is used only when `logo1` is absent. The logo appears in `iconView` and the primary image in `animationThird`. After re-rendering with a null primary CTA, tapping the content row does nothing. The secondary button gets its title and both images, forwards `cta2` and honours `disabled`. `rootLayout` receives the 4/4 padding defaults unless `widgetPaddingData` overrides them.